The data-layer result type and the screen-state type are two separate hierarchies, so every view model has to convert one into the other by hand, even when nothing changes but the wrapper. I want a result from a data source to be usable directly as a screen state: a success, an error or a loading value that can go straight into a screen's state, while view models can still map it to their own states. A `when` over a data result should still need exactly three branches. Existing callers should keep working under the names they use today, including SuccessResult, ErrorResult and LoadingResult.

Today `Result` is a sealed class with three nested types: `Success` holds data and an optional display name, `Error` holds an optional exception and exposes it again as `error` and `throwable`, and `Loading` is a data object. `SuccessResult`, `ErrorResult` and `LoadingResult` are only type aliases for these nested types. None of them is a `ModelResult`, so a data source cannot publish into screen state without a conversion step, and that glue is repeated across view models.

I will turn `Result` into a sealed interface that declares `data` and `dataOrNull`. `SuccessResult`, `ErrorResult` and `LoadingResult` become real top-level classes that implement it and also extend `ModelResult.Success`, `ModelResult.Error` and `ModelResult.Loading`. I use an interface rather than a base class because a Kotlin class can extend only one class, and each of these already has to extend its `ModelResult` counterpart. Since the three live in the same file as the sealed interface, a `when` over `Result` stays exhaustive with exactly three branches. `SuccessResult` keeps `value` and `displayName`, and `ErrorResult` keeps `error`. I expect `exception`, `throwable` and `dataOrNull` to come from the `ModelResult` side, and I still need to confirm that they do.

Extending the model classes forces changes there. `ModelResult.Error`, `Loading` and `Empty` are fixed to `ModelResult<Nothing>` today. A `LoadingResult<T>` that is also a `Result<T>` cannot sit on a `Nothing` base, because `data: T?` from the interface and `data: Nothing?` from the class cannot be overridden by one property. So these three become generic, and their companions become `Loading<Nothing>` and `Empty<Nothing>`. `ErrorState` then gains a type parameter too, so the helpers that build one (`fromError`, both `toModelResult` variants and `ApiException.errorState`) need to return `ErrorState<Nothing>`.

Loading needs to be both a single value and a generic type. A plain object cannot take a type parameter, so `LoadingResult` becomes a sealed class whose companion object is its only instance. `emit(LoadingResult)` then still reads as a value, and callers can match it by equality or with `is LoadingResult<*>`. The nested names `Result.Success`, `Result.Error` and `Result.Loading` disappear. Every caller that uses them has to move to the top-level names, and I still have to find those callers across the project. I also add `LoadSuccess`, `LoadFailure` and `LoadInProgress` aliases for the names some callers use, and keep the existing `Result2`, `DataResult` and similar aliases unchanged.

There are edge cases around equality and text. `SuccessResult.equals` accepts only another `SuccessResult` and compares both data and display name, so a plain `ModelResult.Success` holding the same data is not equal to it. Any code that compares the two needs a look. `ErrorResult` passes a null message to `ModelResult.Error`, so the text a screen shows has to come from the exception. `toString` now prints `SuccessResult(...)`, `ErrorResult(...)` and `LoadingResult`, which matters anywhere that output is asserted.

A test should push `LoadingResult`, a `SuccessResult` and an `ErrorResult` through a flow typed as `Result2`, and check that a success-only collector sees the list and then an empty list. It should also check that `ErrorResult.toModelResult(title = ...)` yields a `ModelResult.Error` that keeps the service's message, the toolbar title and the original `ApiException`.